The Vault permission hook still targets the old single-module layout of the plugin. It reaches the permission manager through the plugin object, looks the player cache up by the string "Player" and casts it, and builds player and group permission objects keyed by UUID or group id. None of that matches the reorganised Spigot side, where the permission tables sit in a cache module and a permission is just its node. Groups also carry no server any more, so the primary-group lookup should not filter by server. Vault-using plugins need to keep working against the new model.

Today the hook sits in the old hooks package and extends Vault's Permission, which it imports by its short name. The constructor fetches the player cache by casting getModule("Player") from the cache manager. It gets the permission manager from getNetworkManagerBridge().getPermissionManager(). A few methods, such as playerInGroup, playerAddGroup and getGroups, skip the stored reference and call the plugin's permission manager again. Permission objects are built per owner: a PlayerPermission from the player's UUID plus the node, and a GroupPermission from group.getId() plus the node.

The new Spigot layout has moved things around. The "Permissions" cache module, CachedPermissions, now implements the permission manager interface and holds the tables. The cache manager hands out typed modules through getCachedPlayer() and getCachedPermissions(). Player and CachedPlayer now come from the API package. The permission model has one Permission type built from the node alone, and the owner is given by the call it is passed to: addUserPerm with the player, addGroupPerm with the group. So the hook must follow the new package layout, take both dependencies from the cache manager, and build plain Permission objects everywhere it used to build player or group permissions. playerHas must call hasPermission instead of playerHasPermission.

Bringing in the project's own Permission clashes with Vault's class of the same simple name. I will import ours and write the Vault parent out in full in the extends clause, because our type appears in several method bodies and Vault's appears only once. I will also rename the class to VaultPermissions; it is unclear whether anything else depends on the old name, so the place that registers the provider with Vault's service manager needs to be updated to the new package and name. The stored permission manager reference will probably be typed as CachedPermissions. I will also route the remaining calls through getPermissionManager(), so every method uses the one reference taken in the constructor instead of asking the plugin again.

getPrimaryGroup is the behavioural change. Right now it picks the primary group from all of the player's groups and only then checks the server. It returns the name only if the server is empty, is "all" in any letter case, or equals getServerName(); otherwise it returns null, even when the player has groups. The permission tables no longer store a server per group, so that check has nothing to compare. The method will return the primary group's name directly, or null when the player is not cached or has no primary group. getGroups already lists every group, so only its now-stale comment about servers goes. The comments in groupAdd and groupRemove that talk about group ids need rewriting too.

The existing guards stay as they are. A player missing from the player cache never has a permission and cannot be given one. groupAdd and groupRemove return false when getGroup finds nothing. Any exception thrown while adding or removing is swallowed and reported as false.

A test should check the following. playerHas is false for a name that is not in the player cache, and true once addUserPerm has stored the node for a cached player. playerAdd followed by playerRemove leaves the player without the node. groupAdd and groupRemove act on the named group and return false for an unknown one. getPrimaryGroup returns the group's name without any server filtering. getGroups returns every group name from the cached tables.